The generated protobuf-lite request classes, such as SyncCalendarReq, are full of casts that do nothing. Builder accessors cast `this.instance` to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast their results, `newBuilder(prototype)` casts to `Builder`, and the merge path casts a `BaseReq` builder and its built result. These casts clutter the code, hide what the generic types already guarantee, and make the classes harder to review and keep consistent. The goal is to drop them across these message classes while keeping behaviour, public signatures and wire format exactly as they are.

Right now every `Builder` method in SyncCalendarReq reaches the message through `((SyncCalendarReq) this.instance)`. That covers the getters, setters and clearers for `baseRequest`, `logicTime` and `num`, plus `hasBaseRequest`. Each of the twelve static `parseFrom` and `parseDelimitedFrom` overloads wraps the inherited generic helper in a `(SyncCalendarReq)` cast. `newBuilder(SyncCalendarReq prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `mergeBaseRequest` casts twice: first `BaseReq.newBuilder(this.baseRequest_).mergeFrom(value)` to `BaseReq.Builder`, then the `buildPartial()` result to `BaseReq`.

All of these casts are probably redundant because the base classes are generic over the message and builder types. The class declares `extends GeneratedMessageLite<SyncCalendarReq, ...>`. If the builder's `instance` field is typed by that first parameter, which is what I expect, then `this.instance` is already a `SyncCalendarReq`. Likewise, the protected static parse helpers and `createBuilder` should return the type parameter, which resolves to the concrete message and `Builder` here. I still need to check the exact declarations in the protobuf-lite runtime version this project uses. If any of those returns were a raw `GeneratedMessageLite` or `Object`, dropping the cast would fail to compile. It would not silently change behaviour.

The riskiest spot is the merge chain, since it stacks two calls. `mergeFrom(value)` has to return the concrete `BaseReq.Builder` for `.buildPartial()` to yield a `BaseReq` without a cast. If `BaseReq.Builder` only inherits a generic `mergeFrom` returning `BuilderType`, that works. If an override or a bridge exposes a wider type, it does not, so I need to look at `BaseReq` before relying on it. Overload resolution is not a concern. Every cast being removed in SyncCalendarReq sits on a receiver or a return value, never on an argument, so the method chosen for each call stays the same. The one-line `this.bitField0_ |= 1` bookkeeping and the default-instance check in `mergeBaseRequest` stay untouched.

I considered keeping the casts and adding `@SuppressWarnings`, or only removing the ones an IDE flags. Neither is worth it. The casts carry no information the compiler does not already have. Leaving some of them in would keep the classes inconsistent, and these files are meant to look uniform. Removing every cast that sits on a typed value is the cleaner rule, and it is easy to check mechanically.

This should not stop at one file. BookingBaseDataReq, GetAllUserContactReq and ReportLocationReq have the same pattern, and so probably do the other request classes that build on `BaseReq`. Some of them also carry a `(BaseReq) builderForValue.build()` cast inside `setBaseRequest(Builder)`, which SyncCalendarReq already lacks. GetAllUserContactReq calls `GeneratedMessageLite.parseFrom` with the class name spelled out, and that qualifier should stay. Only the leading cast goes. The `dynamicMethod` body is a separate matter. I am leaving it alone unless its casts turn out to be equally pointless and safe to touch.

For verification, the key signal is that the project still compiles with no new unchecked warnings. Behaviour should be pinned by a round-trip test. I would build a SyncCalendarReq with a `BaseReq`, `logicTime` and `num`, serialize it, and check that every `parseFrom` variant and `parseDelimitedFrom` returns an equal message. A second test calls `mergeBaseRequest` on a builder that already holds a non-default `BaseReq` and checks that the fields are merged and `hasBaseRequest` reports true. A third checks that `newBuilder(prototype)` copies the prototype's values.